Several project helper classes only forward calls to AndroidX: resolving a color resource, checking a permission, compositing colors, setting alpha, and tinting an image. These wrappers add indirection and nothing else. Call sites should use the AndroidX compat APIs directly so the pass-throughs can go away.

In the download adapter, the progress bar's finished-stroke color is resolved through ColorUtils.getColor. That method does nothing but call ContextCompat.getColor with the same context and resource. Its sibling checkPermission is a one-line wrapper around ContextCompat.checkSelfPermission in the same way. Because the wrappers carry no logic, I am swapping the import for androidx.core.content.ContextCompat and calling ContextCompat.getColor on progressBar.getContext(). The resolved value then goes to setFinishedStrokeColor as before. I am not moving the logic into a new shared helper, because that would bring back the same indirection.

Deleting getColor and checkPermission from ColorUtils means every caller has to move over in the same change, or the build breaks. So PromoHelper and StorageDialog switch to ContextCompat too, and the ColorMath wrappers are dropped in favour of androidx.core.graphics.ColorUtils. I still need to search the project for any other remaining callers. Behaviour should not change, so the progress color test just needs to confirm it still matches the resource color.